The sleep-music view models still expose their state through Java-style getter and setter methods such as getPulseLevel/setPulseLevel and isOpenMagnetic(). Callers should use plain Kotlin property access instead, so the screens read consistently and stay idiomatic. The behaviour must not change.

In the device settings screen, the seek bar is seeded from sleepMusicVM.getPulseLevel() minus one. Its onProgressChanged listener writes the level back through setPulseLevel(progress + 1). The same getter and setter pattern shows up elsewhere. The sleep-music screens call setOpenMagnetic, isPlanMusic(), getPlayType(), isSyncDataEndLiveData(), isPlaying() and setFinishData. The view models are probably being turned into Kotlin properties, so every call site has to switch to property syntax, or the build breaks. I only change the syntax. The zero-based seek bar offset and the one-based pulse level stay exactly as they are. I also keep the fact that onProgressChanged fires for programmatic changes, though the listener is attached only after the initial progress is set, so setup does not rewrite the stored level.

Other screens need the same treatment, including FragmentSleepMusic and the device-play fragment. Any remaining Java or Kotlin callers of the old accessors still need a look. A test should check that the seek bar starts at pulseLevel - 1. It should also check that moving it to progress p stores p + 1, so progress 0 maps to level 1.